The agent-management fragment no longer matches its shared base fragment or the libraries it uses. It overrides lifecycle and page-id hooks under names the base class no longer declares. It still imports the adapter base from its old package. It talks to the pull-to-refresh layout, the confirmation dialog and fragment navigation through short names whose meaning is unclear. Sibling fragments have already moved to the readable names. This screen should compile and behave as before: list loading, search, status filtering and the call-confirmation dialog. Its code should read like its siblings'.

Today `ProxyManageFragment` overrides `initView` and `getPageId`, reaches the root view through `getContentView()`, and casts its status-list adapter to `BaseAdapter` from `com.velrorio.base.basic`. Other fragments in the same set now override `initData` and `getVariableId`, and one of them imports `BaseRecyclerAdapter` from `app.adapter`. The base class has probably been reworked the same way. If so, the old `override` declarations have nothing to override and the file stops compiling. The page id 31 must stay attached to whatever hook the base now reads, which is `getVariableId`.

The refresh and dialog code is harder to follow. `swipeLayout.I(false)`, `swipeLayout.N(object : c { override fun j(layout: j_2) })` and `swipeLayout.q(0)` carry no meaning on their own, and the imports `k.k.a.b.a.j_2` and `k.k.a.b.e.c` are unclear. The sibling fragments use the SmartRefresh API. `I(false)` is `setEnableLoadMore(false)`. The listener becomes an `OnRefreshListener` with `onRefresh(layout: RefreshLayout)`, and `q(0)` is `autoRefresh(0)`. I'll apply the same mapping here at all three `autoRefresh` sites: initial setup, the IME search action and the status-filter click.

The confirmation dialog uses the `d` type from `k.a.a.d` with calls `s`, `k`, `m`, `p`, `a`, `b` and `a` again. Judging by the arguments and by how the siblings now read, these are MaterialDialogs `title`, `message`, `negativeButton`, `positiveButton`, `lifecycleOwner`, `cornerRadius` and `cancelable`. The two `a` calls need care. `a(activity!!)` takes a lifecycle owner, so it becomes `lifecycleOwner`, which needs its extension import. `a(false)` becomes `cancelable(false)`. Mixing them up would either fail to compile or leave the dialog dismissible. `DialAction` implements `(d) -> Unit`, so its supertype, `invoke` and private `dial` all switch to `MaterialDialog`. Navigation `from.n2(frag)` becomes Fragmentation's `start(frag)`.

I could keep the short names alive with typealiases or extension shims in the base module, so that the fragment keeps compiling. I'd rather not. It would keep the unreadable calls in place, and the sibling fragments have already dropped them. Renaming at the call sites keeps one vocabulary across the feature.

None of the logic should change. The refresh callback still fetches only the status list when `statusItems.size == 0` and lets `showCsList` load the data, so one pull must not cause two requests. The header styling stays the same. The refresh layout's load-more stays disabled, while the recycler's own refresh is off and its load-more on. The IME handler still fires on `IME_ACTION_SEARCH` or the Enter key. The dialog still colours the phone number range and the button labels with the same colour resources, uses a 2dp corner radius, and stays non-cancelable. The root touch listener moves from `getContentView()!!` to `rootView!!`, which I should check is populated by the time `initData` runs, or the `!!` will throw. The adapter cast for `setStripeEnabled(false)` depends on `AgentDataDetailAdapter` and the status adapter now extending `BaseRecyclerAdapter`. That needs a look in those classes.

To test it, the first pull-to-refresh on an empty status list should issue the status request once and then the data request once. Later pulls should request only the data. A search submit and a status selection should each start a refresh. The call dialog should show the title, message and two buttons, ignore outside taps, and dial the bean's number on the positive button. Opening the screen through the companion `start` should push it onto the caller's stack, and the page id should read 31.